The icon button sample and preview file has fallen out of step with the button library. The `IconButton` parameter for the icon's color is now named `iconColor`, but the samples still pass the old name, so the module does not compile. The per-hierarchy button groups and the icon color example are also private to this file, so other code in the module, such as the sample and preview code that is being reorganised alongside, cannot reuse them. The samples should build against the current API and be reusable within the module.

Right now `IconButtonSizes` builds two `IconButton`s per size, one enabled and one with `IconButtonState.Disabled`. Both pass `tintColor` through a named argument `iconTint`. `IconButton` is renaming that parameter to `iconColor`, and it still forwards the value into `colors.iconTintColor`. Because the old argument name no longer exists, both call sites will fail to compile. The fix is to rename the argument at each one. The value itself and how it is resolved do not change, so the rendering should be the same. I am keeping the rename and not adding a deprecated `iconTint` overload on `IconButton`, because the samples are probably its main consumers and two names for one thing would only confuse callers.

The second need is visibility. `PrimaryButtons`, `SecondaryButtons`, `TertiaryButtons`, `QuaternaryButtons` and `IconColorExampleButtons` are private. The text button preview helpers are being made internal in the same pass so that generated preview singletons can call them as extension functions. I want the icon button groups to follow that pattern so previews and samples elsewhere in the module can reuse them. I am choosing `internal` over public because these are demo composables and should not become part of the library's API. `ItemRow` and `IconButtonSizes` stay private because they are only building blocks.

I also need to check that no other caller in the project still uses `iconTint`, since any remaining one will break the same way. A reasonable check is that the module compiles and that a screenshot or preview test of the icon button groups matches before and after, especially the disabled variant, which uses the same color.